When one of the static callback helpers in BaseChartFragment receives a null fragment, the null-parameter failure names the argument "this$0". That is not a name any developer can find in the method. The method actually declares baseChartFragment. This makes crash reports from showNoDataDialog, onPageSelected, updateChart, onDialogShown, refreshData and dismissDialogSafely harder to trace back to the offending argument. The failure message should name the parameter as it is declared, so a report points straight at it. This should match the same cleanup being done across the other fragments, activities, dialogs and adapters.

Each of these public static helpers in BaseChartFragment takes the fragment as an explicit parameter called baseChartFragment. Each one checks the fragment with Intrinsics.checkNotNullParameter near its start, passing the literal "this$0" as the name. The check itself is fine: a null fragment still fails before any work is done. The problem is that the name it reports matches nothing in the signature. Someone reading a stack trace sees "this$0" and has to guess which argument was meant. In refreshData it is easy to confuse, because the same method checks swipeRefreshLayout under "$swipeRefreshLayout", so neither label is the real parameter name.

The fix is to pass the declared name, "baseChartFragment", in all six places. I could remove the checks altogether, since the first use of the fragment would throw anyway. But that trades a clear early failure for a less specific NullPointerException deeper in, for example from getActivity or getDataSource. I would rather keep the guard and just make its message honest. I am not touching the "$swipeRefreshLayout" check in refreshData in this pass. It is a separate label, and the other parameters with a leading "$" in the sibling files, apart from "$data" in LanguageAdapter, also stay as they are (for example "$message" in ResetPasswordBleActivity). So I keep this change to the "this$0" cases and stay consistent with that.

Nothing about control flow changes. onDialogShown still checks isFragmentGone first and hides the dialog. dismissDialogSafely still wraps its work in try. refreshData still stops the refresh spinner before calling requestLoad. Callers pass the same arguments. The same replacement is being made in AppVersionFragment, EventsFragment, LanguageAdapter, DeleteAccountDialog, SolarHomeBleActivity, ResetPasswordBleActivity and DeviceConnectionActivity. In each case the label becomes that method's own parameter name; in LanguageAdapter, "$data" also becomes "language". Any test or log filter that matches on "this$0" would need updating, so that is worth a search across the project.

A test should call each of the six static methods with a null fragment and assert two things. First, that the thrown exception's message mentions baseChartFragment. Second, that nothing happens before the throw, for example that no dialog is shown and requestLoad is not called. For refreshData, the test should pass a real SwipeRefreshLayout and a null fragment, so it shows the fragment check fires and refreshing is not set to false.